Many fields and one method in the game canvas have names that do not say what they hold. `budgetLimit` is the player's money, `cursorX2`/`cursorY2` are the job type and rank, `derivedStats` are skills, `actions` are placed furniture, and `cameraMode` is the number of frames per walking step. This makes the rules and the tests hard to read and easy to get wrong. The canvas should use names that describe its game state. RulesTest reaches that state by name through reflection, so it has to keep working against the new names, with every rule it checks unchanged.

Apart from key presses and painting through the base-class helpers, RulesTest never touches the canvas through its public interface. It reads and writes private fields by string through the `get`, `set`, `intOf` and `ints` helpers, and it invokes private methods by name through `call`. When the canvas fields get meaningful names (`money`, `skills`, `traits`, `sex`, `characterType`, `jobType`, `jobRank`, `sliceCounter`, `totalScore`, `messageTimer`, `messageCode`, `facilities`, `facilityCounts`, `scheduleIndex`, `playerX`/`playerY`, `handlingKey` and so on), nothing in this file breaks at compile time. Every stale string would only fail at run time with a missing-field or missing-method error. So I have to find and update each literal by hand.

The mapping follows from what each test does with a value. The morale test sets the NPC being talked to and the topic, clears the skills, and reads the morale change, so `nextState`, `actionIndex2`, `cellData` and `amount` become `targetNpc`, `talkTopic`, `npcs` and `moraleDelta`. The wrap test counts wrapped lines, so `listIndex` becomes `lineCount`, which matches the `message()` helper in the base class. The settings test names `cameraMode`, `cursorMode` and `currentMode`, which become `walkFrames`, `timeFactor` and `timeStep`; `go` already multiplies steps by `walkFrames`. The furniture test's loop helper becomes `addFacility`. The job test advances `sliceCounter` to one slice before the half hour. Some of these targets, such as `npcs`, `npcArea`, `targetNpc`, `talkTopic`, `moraleDelta`, `lineCount`, `walkFrames`, `timeFactor`, `timeStep` and the `addFacility` method, need a check against the canvas so that the strings match exactly.

I could keep the tests on the old names by adding aliases or accessors, but that leaves two vocabularies in the canvas and defeats the purpose. Renaming the strings keeps the tests as thin reflective probes and leaves the production class with one set of names.

The save round-trip test needs the most care. `snapshot()` builds its text from a list of field names and then appends the arrays. The list must name the same eleven scalars, now `money`, `timeOfDay`, `curRegion`, `playerX`, `playerY`, `jobType`, `jobRank`, `mealQuality`, `bookLevel`, `sex` and `characterType`, and it must still cover `stats`, `skills`, `traits`, `npcArea`, `scheduleIndex`, `facilityCounts[0]`, the region-0 facilities and every NPC row. If a field drops out, the comparison still passes but proves less, so coverage must stay identical. The setup lines writing those fields before `saveGame(1)` must use the same new names. The failed `loadGame(2)` must still leave `money` at its initial 1000.

Names that are already descriptive stay as they are: `timeOfDay`, `curRegion`, `state`, `stats`, `tileMap`, `lines`, `maxLineWidth`, `hasAlternate`, `polySound`, and the methods `updateMorale`, `wrapText`, `changeRoom`, `saveGame`, `loadGame`, `saveSettings`, `loadSettings` and `controlSound`. `assertRefused` now checks `messageCode` and `money` but keeps its expected 500 and state 2.

No expected number changes. The morale results stay -50, 37 and -7, the line count stays 2, the sale leaves 625, the job pay stays 499, 511 and 510, and the message codes stay 460, 463 and 515. If all of these pass against the renamed canvas, the rename changed no behaviour. PlayTest and GameTestBase need the same treatment so that the suite as a whole agrees on the new names.